The sharing screen is hard to read and maintain. It extends a base class called Fonts that is really a selectable tile list, so the name misleads anyone reading the screen. Fonts are requested with bare numbers, and some font lookups throw their results away. Several placeholder "removed" comments are left in the constructor. A redundant cast, the variable names `from` and `pngs`, and a literal key code 53 hide what the code means. I want the screen, and its sibling tutorial screens, to read clearly, while visible behaviour, fonts and key handling stay exactly the same.

SharingView currently extends Fonts. Judging by that class's own Javadoc, Fonts is a control that lets the user pick a tile from a list, and only enabled tiles can be picked. The name has nothing to do with fonts, so whoever reads a subclass assumes the wrong base. I am renaming the base class to TileList and updating every subclass I touch: SharingView, SharingTutorialScreen and TutorialScreen. Everything else that imports or references Fonts, including static uses such as Fonts.activeMode, has to follow. I need a project-wide search to catch subclasses and references outside these files.

The constructor begins with three Font.getFont calls, and only the bold size-8 one is kept. The other two results are discarded. Under MIDP, getFont just returns a Font, and I know of no side effect the screen depends on, so dropping them should not change layout. The kept call uses literals 0, STYLE_BOLD and 8. Face 0 is Font.FACE_SYSTEM and size 8 is Font.SIZE_SMALL, so spelling them with the constants yields the same font. The same reasoning applies to the tutorial screen's (0,1,8) and (0,0,8) calls and its (64,1,8) lookup in createFrameImage, which becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. TileList's defaultFont (64,1,0) becomes proportional, bold, medium, and its static block of discarded getFont calls goes too. If any device relied on those calls to warm a font cache, the cost would show up only as a first-use delay, not as a visual change.

The remaining cleanup is cosmetic. The stray "removed" comment markers in the phone, message, translation and image setup add nothing, so they go. The cast to ViewBase in appendItem(messageField) appears redundant. I expect TextEditForm to already be acceptable to appendItem, but the compiler has to confirm that before I drop the ViewBase import. In sendMms, the string passed to Connector.open is a destination, so I am renaming `from` to `address`. The image decoded from the translation's spoken-audio bytes is a single image, so `pngs` becomes `translationImage`. The existing comment about the spoken-audio bytes having to hold image data stays, because that assumption is unchanged.

In the key handler, the forwarded literal 53 is the ASCII code for '5', which is exactly Canvas.KEY_NUM5. Writing the constant makes the intent visible. The surrounding comment should say "the 5 key" so it matches. The condition itself stays as it is: UP and DOWN game actions and the -6 and -7 soft keys pass through with their own codes, and everything else is forwarded as the 5 key.

I am choosing a rename and constant substitution over restructuring, such as pulling the font setup into a shared helper across the screens. A helper would be a behavioural refactor mixed into a readability pass. I want this change to be provably equivalent, value for value. The same goes for the tutorial screen's chained assignments like `(graphics = image.getGraphics()).setColor(...)`. Splitting them into a declaration and a call keeps evaluation order and is easier to follow.

For verification, I would check the following. Each screen's fonts compare equal in face, style and size to what the old numeric calls produced. TileList.defaultFont is proportional, bold and medium. In SharingView, pressing a non-navigation key while the message field is visible still reaches super.onKeyPressed with KEY_NUM5, while UP, DOWN, -6 and -7 pass through unchanged. Beyond that, a clean build with no remaining references to Fonts is the main signal that the rename is complete.